When a customer rotates the screen on the order-commit step after choosing a quote and then commits, the app opens the main screen more than once. It should open exactly once, however often the screen turned before committing. The bug stacks duplicate screens and can also repeat post-commit handling. It matters because turning the phone while filling in the receiver is common. The commit flow needs a regression test that survives recreation of the activity.

The commit fragment registers observers on the view model's order and order-resource LiveData every time its view setup runs. The fragment instance is retained, so after the activity is recreated the same fragment runs this setup again. The observers from before the rotation are still attached, keyed to the same lifecycle owner, the fragment itself. Each commit result then reaches two observers, and each one probably starts the main screen. That explains the duplicate navigation.

The fix I want is to clear this fragment's earlier observers on both getOrder() and getOrderResource() just before registering them again. A short comment should note that the retained instance runs this code twice. Switching to getViewLifecycleOwner() might seem to fit better, but that depends on where this code sits in the lifecycle. It also wouldn't change what the retained instance does to registrations already made against `this`. Removing observers for `this` is minimal and clearly idempotent. Any other observe(this, …) calls in the fragment still need a look for the same issue.

For the test I need to recreate the activity. So the helper that opens the commit screen must keep the ActivityController instead of calling get() on it straight away. The test creates an order and waits for three quotes, then selects the first and waits for the receiver field. It recreates the activity, types a name and phone, and commits. It then waits until a next activity has been started. The key check comes after ShadowLooper.idleMainLooper(): no second start is pending, so nextStarted returns null. That pins down "once" and not just "at least once".